After a user scans a device from the settings tab of the old main screen and finishes installing it, going back to the main screen still shows the stale device list. The newly installed device, with the name given during install, only appears after the activity is recreated, for example after restarting the app. Returning to the main screen should always show the current device list, including anything just installed, so users can see what they added. The settings test should cover this round trip.

MainActivityOld fetches the device list once, calling getDeviceList() during setup right after setSelected(...) and before getLotteryStatus(). Its list adapter is filled only at creation. When the scan flow starts DeviceDetailInstallActivity and that screen finishes, MainActivityOld is only paused and resumed, not recreated, so the fetch never runs again and the installed device is missing. The fix is to move getDeviceList() out of the setup code into an onResume() override that calls super.onResume() first. That handles the first display, since onResume follows creation, and every later return, and it covers any other screen that changes devices. I prefer this to having the install screen hand back a result and refreshing in onActivityResult, because that would tie the list to one caller. The cost is a fetch on every resume, which seems acceptable for a list this small. getLotteryStatus() stays in the creation path.

The existing test in SettingFragmentOldTest hosts SettingFragmentOld.getInstance() in a generic activity. That cannot test this, so I build MainActivityOld with an ActivityController, wait until mListAdapter.getCount() == 5, and use activity.settingFragment. I pause the main activity before building the install activity so the lifecycle matches a real device. Then I set et_name to "Cold room A", click install, and wait for finishing. Next I resume the main activity and wait until the first row's tv_device_name reads "Cold room A". The test then has to show that resume refetches, not that creation fetched. The check on position 0 probably relies on the server listing the new device first, which is worth confirming. The existing map check still follows.